The checkout warning monitor has fallen out of step with the shared pieces it depends on. The server clock's timer, the dispatcher provider and the monitor interface have all been reworked elsewhere, and this implementation still uses their old shapes, so the module no longer builds. I want the monitor brought back in line with those updated contracts without changing how it behaves. The throttling between warnings, the one-minute minimum age for the first event, the pruning of old events, and the ability to shut the monitor down should all keep working as before.

Today the monitor reads the current server time by calling `serverClock.timer.now()` in five places. It uses that time to throttle warnings through `lastWarning` plus `interval`, to require that the first event be older than one minute, to stamp `lastWarning` both in `schedule` and after a warning fires, and to prune events older than `CheckoutWarningScheduler.TIMINGS.warningDelay` in `onEvent`. It launches the listener callback on `dispatcherProvider.defaultDispatcher`, which it treats as a property, and it overrides `stop()`. The collaborators now expose the time as a `time` property and the default dispatcher as a function, and the interface method is now `cancel()`. So every one of these call sites has to follow.

The fix is mechanical. I replace each `now()` with `time`, call `defaultDispatcher()`, and rename the override to `cancel`. I won't add a local adapter or keep a `now()`-style helper in this class, because that would just hide the new contract. One thing to check is that `time` is a getter that gives a fresh value on each read and is not a cached snapshot. The throttling and pruning logic depend on reading the clock at that exact moment. If it were cached, `lastWarning` would always compare against a stale value. The body of `cancel` stays the same: it still clears `listener`. Its log text still says "stop()", which I'll probably update too so the logs aren't misleading. Callers elsewhere that invoked `stop()` on the monitor also need to switch to `cancel()`, and that still needs a look across the project.

Tests should pin down behavior against a controllable clock. With no time advance after `schedule`, no warning is sent. Once the interval has passed, a warning can be sent. Events younger than one minute block evaluation. Events older than the warning delay are dropped when a new event arrives. After `cancel()`, the listener is no longer notified.